After a server restart, players lose their overworld return position and any pending portal or return teleports, so anyone mid-invasion can end up stranded. These per-player states should survive save and load. Portal cooldowns can stay transient.

Right now InvincibleWorldData.save writes only nextInvasionTick, flaxanTickAccumulator and the openPortals list. load reads those back and leaves every per-player map empty. The setters already mark the data dirty, so the state gets saved, but it carries nothing useful for players. That is why a restart drops a player's scheduled teleport, scheduled return teleport and overworld return position. Cooldowns are fine to lose because they are short. The other three decide whether a player gets home.

I will write each map as a list of compound entries keyed by UUID. The two tick maps share one helper pair, since they have the same shape. The return positions go through NbtUtils block-pos read and write. On load I skip any entry whose position fails to parse. The existing InvasionTest round-trip test should check three things: the saved return position comes back, both scheduled teleports fire at their ticks after loading, and cooldowns are still not saved.